The weather screen does nothing when its weather requests fail. If the current weather, short forecast and mid forecast all fail to load, for example with no network, the loading indicator keeps spinning forever and the user gets no explanation. When every request has failed, the indicator should stop and the user should see the error message, so the screen does not look frozen.

WeatherActivity fires three independent requests through WeatherManager: the current weather call, getShortForecast and getMidForecast. Each takes a DataCallback whose onFailure(int code, String errorMessage) body is empty, so failures are silently dropped. progressView therefore never leaves the screen when loading fails. Where the success paths hide it still needs a look, but nothing in the failure paths touches it. I want a single place that all three failure callbacks call, passing errorMessage, instead of repeating the logic in each one.

I don't want to hide the progress view and show a Toast on the first failure. One request can fail while the others still succeed, and three Toasts in a row would be noisy. So I add an int field, failedWeatherRequests, and the shared handler increments it. Only when it reaches exactly 3, meaning every request has failed, does it set progressView to GONE and, if errorMessage is not null, show a short Toast. The message shown is the last one to arrive. A mixed outcome never reaches 3, so the success handling has to cover that case; I should check that it does. The counter is never reset, so if the load method can run more than once on the same instance, the count carries over between runs, and I should confirm whether that can happen. The callbacks probably run on the main thread, since they already update views, so a plain int is enough. A test should check that two failures leave the progress view visible, that a third hides it and shows the message, and that a null message shows no Toast.